The settings screen's code is hard to follow because the helpers it calls have names that say the wrong thing. The helper that draws a canvas behind the navigation animation is named after a card list. The text-size helper is named after buttons, though it only turns an integer into an sp size. The call that renders the home screen's Phases tab is named after checks. Anyone reading or changing the settings texts or the phases view is misled. I want these helpers named for what they actually do, with rendering and behaviour exactly as they are now.

The settings content lambda uses three thin wrappers. In the navigation branch it passes navigationAnimation as the modifier, together with the remembered draw function and flags 54, to CardList.show. By its own doc comment, CardList.show is just Canvas(modifier, onDraw). Lambda9 calls Checks.show with V.b_2.w(1) and the composer to render the Phases tab. Lambda10, 15, 17 and 18 get their text sizes from ButtonHelper.spSize with 13, 14, 14 and 22. The ButtonHelper doc calls it "Int.sp as the settings texts use it". None of these classes does anything tied to cards, buttons or checks, so the names are the whole problem.

I am keeping the wrappers and giving them accurate names: CanvasView for the canvas, TextUnits for the sp conversion, and PhasesTab for the tab. I could call the underlying widgets directly instead, for example widgets.Checks.phasesTab. But the wrappers keep each call site to one short line with a stable argument order, and they keep the settings code on the app.widgets and app.cards layer it already uses. The underlying composable in widgets.Checks is now called phasesTab, which DialogContent2 also uses. So a PhasesTab wrapper that simply forwards to it matches that naming. CanvasView and TextUnits are plain class renames with their bodies untouched. PhasesTab is a new class whose show(changed, composer) delegates to widgets.Checks.phasesTab.

Behaviour must not move at all. Every argument at each call site stays the same: the flags 54 for the canvas, V.b_2.w(1) for the tab, and the same integer sizes. The strings stay the same too, including the U+2212 minus sign in lambda18, so the help text, the import and erase warnings, and the colours render as before. The import lines change with the names. I also need to check whether anything else still imports app.cards.CardList, app.widgets.ButtonHelper or app.widgets.Checks. Each such caller has to move to the new name, or the build breaks where the old class no longer exists.

The neighbouring renames have the same purpose and probably touch other call sites: SymbolDrawer, MoodTrendDrawer, LegendLineRestart, and Defaults.AppTheme in RecomposeLambda. Other files that refer to those names need a look before I'm done.

A test should check that nothing visible changes. The settings screen should compose with the same texts at 13, 14 and 22 sp in the same colours. The navigation area should still invoke the same draw lambda on a canvas with the animation modifier. The Phases tab should render through widgets.Checks.phasesTab with a changed value whose low bit is set. A plain compile of every former caller of the old names is the other half of the check.